Sessions have several resource and playback faults. If a bundled backing track's file cannot be opened, the error is only logged and the session is left half set up; it should simply run without a backing. The sleep fade keeps lowering the volume after it reaches silence instead of staying at zero. An activity destroyed before the session ends keeps its headset receiver registered. Asset file handles stay open after players have read them. Replaying a focus sound can keep an old completion handler. The looping backing player leaks a spare player and starts with zero volume if none is set.

The backing setup catches an IOException, prints the stack trace and carries on with useBacking unchanged. Later code probably still treats the backing as present, so a missing bundled file can break the session rather than just leaving out the backing. I will clear useBacking in that catch. That way the rest of the session follows its normal no-backing path, and I add no new failure handling. The test sets a pre-downloaded backing named "MISSING" with no meditation, starts SessionActivity, runs some frames and checks that the pause button reads "Pause". This shows the session is running. I am extending the existing no-backing test and renaming it to cover the case.

In the sleep branch, the factor is (endTime - totalTime) / 1000 / sleep. It is negative after the end, so 1 + sleep reaches 0 after sleep seconds and then keeps falling below 0. A negative volume is meaningless. I will clamp the value with Math.max at 0 so the fade holds at silence. The comment will say that it then stays 0.

For the focus player, the completion listener is cleared only when isPlaying() is true. If the player has already finished, a listener from an earlier play stays attached through reset and the new prepare. I will clear it right after focusCount is reset, before any branch. For the asset handles, both the voice path and the focus path open an AssetFileDescriptor and never close it. setDataSource has already taken the descriptor by then, so I will close it straight after that call. In onDestroy, a session that never reached end() leaves the headset receiver registered. I will unregister it there when headset is non-null. This relies on end() nulling the field after it unregisters, which the comment does not state and I should confirm, so the receiver is not unregistered twice.

Alongside these changes, LoopMediaPlayer needs fixing too. Its leftVolume and rightVolume default to 0, so the chained players come up silent unless someone sets a volume. I will default them to 1. On first prepare, the spare mNextPlayer built in the constructor is replaced without being released. I will release it before createNextMediaPlayer() in both prepare listeners.